The recent-play cloud sync manager no longer builds. Every place where it reaches the shared recent-play list manager or the recent-play list helper uses a property-style `instance` accessor, but those two singletons are reached through their `getInstance()` accessor. Folder sync, song sync, the logout reset and the login re-sync all go through these calls, so the whole recent-play sync feature is out of action until the calls match. The sync manager should build again and reach the same two singletons through the accessor they actually provide. Its behaviour should not change.

The sync manager is a Kotlin object that delegates almost everything to two singletons, `SimpleRecentPlayListManager` and `RecentPlayListHelper`. `applyFolderList` calls `syncAllFolders` with `needPostFolders = true`. The notify path calls `notifyRecentDataChanged(1006)`. The part-sync path calls `postFoldersUpdate`, `setRecentPlaySyncState`, `parseResponseToFolderList` and `syncPartFoldersToLocal`. The full pull calls `fetchRecentPlayInfoByTypes` over a fixed type list. Two upload routines each gather unsynced data with `getUnSyncPlayData` for types 4, 3, 6, 5, 10, 12, 14 and 15. `onLogout` and the login handler call `onLogout`, `refreshAllFolders`, `refreshRecentPlayList` and `updateAllRecentUin`. Every one of these goes through `.instance`.

The cause is a naming mismatch, not a logic bug. These two classes are reached through a `getInstance()` method, probably a Java-style static or a companion function rather than a Kotlin property. Kotlin only turns a call into property syntax when it is a Java getter. Since the `.instance` references do not build here, that mapping is evidently not available from this file. The fix is to call `getInstance()` at each site. Nothing else in the sync logic needs to change.

I could instead add an `instance` property to both managers and leave this file alone. I prefer changing the callers. Other code in the project probably already reaches these managers through `getInstance()`, and adding a second accessor to each class would give two spellings for one object. The rule I am following is to match whatever accessor each class declares, not to force one style everywhere. Elsewhere in the same effort, `HealViewModel`, `DiyBackgroundViewModel` and `SongInfoConnectManager` move the other way, onto `instance` or `INSTANCE`, because that is how those types expose themselves. I am also not caching the manager in a local val inside the upload routines. That would be a separate stylistic change with no benefit, because the accessor hands back the shared object each time.

Runtime behaviour should be unchanged, provided `getInstance()` returns the same lazily created singleton the old property was meant to reach. I will confirm that on both classes, especially whether first access still triggers initialisation the same way. The order of calls inside `runInJobDispatcher` matters: on logout the folders and list refresh before the sync-time cursors reset to 0, and on login the uin update runs before `refreshAllFolders` and the callback registration. I am leaving that order exactly as it is. The `try` around `fetchRecentPlayInfoByTypes` keeps covering any exception from the accessor call.

Other callers of `SimpleRecentPlayListManager` and `RecentPlayListHelper` still need a look. Any remaining `.instance` references to them elsewhere would fail the same way. I will search the project rather than assume this file is the only one. The neighbouring accessor renames in the heal, DIY background, network and boot-task code belong to the same build fix but are independent of this file.

A test first has to pin down that the module compiles. Beyond that, a unit test with a fake or spied manager should check three things. The upload routines request unsynced data for exactly the same set of types as before. `onLogout` still clears the song sync time and both cursors to 0 after the refreshes. The notify path still passes 1006. Together these confirm the accessor swap left behaviour alone.